In the community feed, liking a post and then scrolling its row off screen before the server answers loses the like. When the row comes back it shows the old count and the unliked state, even though the server recorded the like. The feed should show the right like state and count wherever the row is when the answer arrives.

Today, when the like or unlike request succeeds, DynamicFragment only calls notifyItemChanged with a "like" or "unlike" payload. The state change itself happens in CommDynamicAdapter's payload branch, which sets is_praise and adjusts praise_num. That branch runs only when the row is bound to a holder. If the row has scrolled off, RecyclerView probably never delivers the payload. A later full bind then reads the unchanged item, so the update is lost. The fix is to treat the data as the source of truth. The fragment sets is_praise and changes praise_num on commDynamicAdapter.data[selPos] before notifying. The payload branch becomes pure rendering through showPraise, the same pattern "follow" already uses. An unlike still must not take praise_num below zero.

The test must force the bad timing. I hold server.state() so the response waits. Inside that block I click dianzan on row 604, scroll myList1 to the end, idle, and assert with assertNull that the row has no view holder. After the block I wait for the server to record the praise, then check that the rebound row's dy_fabulous reads "1".